Applying a filter to a very large photo in the hot-shot image viewer can run out of memory on small devices. When it does, the app does not fall back to the scaled-down retry that already exists for exceptions. Large photos should still get their filter on a smaller copy, and the saved picture list should only ever point at files that were actually written.

Today the filter task in HotShotImageViewerActivity wraps the full-size decode and getAVC in a catch for Exception, then retries on a copy scaled to Variable.WIDTH. An OutOfMemoryError is an Error, not an Exception, so it bypasses both catches and the fallback never runs. I'll widen both catches to Exception | OutOfMemoryError. Catching Throwable would be broader than this needs. Separately, MySavePic's onPostExecute swaps the original path in CameraConfig.allPictures for the filtered filepath no matter what result came back, so a failed write would leave a path to a file that probably doesn't exist. I'll make the swap happen only when the result is "Handler Success", while keeping the pendingIndex/dialog handling unconditional so the progress dialog still closes.

For the test, the Robolectric shadow of GPUImage.getBitmapWithFilterApplied just copies the bitmap. I'll make it throw OutOfMemoryError when the bitmap is wider than Variable.WIDTH, which mimics a small device. Then I'll make the first shot 2 * Variable.WIDTH wide. The existing flow of applying 优格 to that first photo and waiting for the dialog to close then tests the fallback path. The test should confirm the large photo still ends up filtered, not stuck on the original or left hanging.